The camera list screen's view model no longer matches how the repository now offers the camera-list fetch, so the module's camera page fails to build and cannot load a home's cameras. The call needs to line up with the repository again so the list loads.

The view model builds a flow that emits the result of oblatixRepo.fetchCameraList, passing the child token under the named argument accessToken, along with pageStart and pageSize. On the repository side, this fetch is now probably a top-level extension function in the repo package whose token parameter is named childToken. That leaves two mismatches. The call names a parameter that no longer exists. And the view model sits in a different package, so the extension can't be resolved without importing it. I'll import com.torbenix.module_oblatix.repo.fetchCameraList and rename the argument to childToken. I could instead add a member overload on OblatixRepo that keeps the old parameter name, but that would give two entry points for one request.

One edge case needs care. OblatixRepo also has a childToken property. With the named argument, the value passed should still be the view model's own function parameter, not that property. CameraListActivity calls viewModel.fetchCameraList positionally, so its call should be unaffected. A test should confirm that the token, pageStart and pageSize reach the repository unchanged.